In the payment dialog's amount field, typing a tenth digit after nine digits should keep the amount the user already typed. Right now it wipes out an earlier digit, so "123456789" becomes "12345678". That surprises users and makes amounts change without warning.

The text watcher strips commas and checks whether more than nine digits remain. If so, it keeps the string minus its last two characters. With ten digits that leaves eight, so the new keystroke is lost and so is the ninth digit the user had already entered. The comment even admits "123456789" turns into "12345678". The cap exists so that parseInt on pay stays within the int limit. The bug is that the truncation is relative to the current length, not a fixed bound.

I'll replace it with substring(0, 9) so the first nine digits always survive, whatever the current length. That also covers a paste longer than eleven digits, which the length-minus-two form would not bring down to nine. The string sent to getRialView stays comma-free as before. Tests should pin down that a tenth digit after "123456789" leaves "123456789", that a long pasted value is cut to its first nine digits, and that input of nine digits or fewer is unchanged.